When the test result screen is closed, it keeps itself registered as the static rating-feedback listener and in the quiz score fragment's static callbacks. These hold a destroyed activity alive and can call into it later. Separately, if creating the share link fails, the progress dialog stays on screen indefinitely. Both should be cleaned up.

Right now onDestroy in TestResultActivity only hides CustomProgressDialog before calling super. The activity implements FeedbackUtil.RatingFeedbackListener, and it is probably assigned to FeedbackUtil.ratingFeedbackListener and to QuizScoreFragment's static scorecardCallback, solutionsCallback and quizScoreCallback somewhere else in the class. Static fields outlive the activity, so after destruction they still point at a dead screen. I'll clear them in onDestroy, but only when they still refer to this instance. FeedbackUtil.ratingFeedbackListener is compared by identity with this. For the fragment callbacks I check quizScoreCallback?.activity, on the assumption that quizScoreCallback exposes its owning activity. That way a newer TestResultActivity that registered before the old one is destroyed keeps its callbacks. I should confirm that all three fragment callbacks are always set together, because I clear them as a group based on quizScoreCallback alone.

In ShareResponseResolver, failure is currently an empty method, while success hides the dialog. So when the request fails, the spinner stays up. The resolver is built with flags that presumably make the base class show the error itself, so failure only needs to hide the dialog. Tests should check that the statics are null after destroy, that they are left alone when another instance owns them, and that the dialog is dismissed on share failure.